The article, doctor and service tests each keep their own copy of the same helpers: finding a view by its text, making and looking up the stub server's rows, and logging a user in. The copies differ slightly and drift apart. The tests should share one version of each, so that a fix reaches every test and the tests stay short.

Right now `PagesTest` has its own private `find` that walks the view tree for a shown `TextView` whose text matches. It does not check whether the view is on screen. `Screens`, `DoctorListTest` and `ServiceUser` each hold a near copy that also needs `getGlobalVisibleRect`, and `ServiceUser`'s copy takes an `onScreen` flag. Rows for the server are built by reflection on fastjson's `JSONObject` in two places. `DoctorListTest` even reaches into `DoctorPageTest.serverRow()`. `Screens` also carries `row(table, field, value)` and a `logIn()` tied to its own `USER_ID`. I am moving these into one place: `AppRun.find(root, text, onScreen)`, `TestServer.newRow()`, `TestServer.row(...)` and `AppRun.logIn(userId)`. Tests that tap pass `true`. `rowShowing` in `PagesTest` passes `false`, which matches its old behaviour of skipping the visibility rect. A parameter fits better than picking one copy, because the copies really differ on that point.

Every caller has to switch. `PagesTest` imports `row` from `TestServer` instead of `Screens` and calls `AppRun.logIn(Screens.USER_ID)`. `Screens` keeps `USER_ID` and `tap` and loses its other helpers. `rowShowing` still assumes the text is found; a null there fails on `getParent`, as it did before. Other users of the removed helpers probably need a look as well. The existing tests should keep passing unchanged, and that is the check: favourites still show in three tabs, and removing one still works.